The result screen no longer builds against its layout. Its code refers to views and a status-bar helper that the current layout binding and base activity don't provide, so the module fails to compile. Other feature screens (speed test, rate-us, guide, network security, boost) have the same mismatch. I want the result screen wired to the views its layout actually defines. Behaviour should stay the same: the VPN connect and disconnect variants, the bottom sheet peek height under the header, the results list, and the back button that shows an interstitial before exiting.

In `bindContent` the activity calls `resetStatusBarLollipop()` and reaches into the binding through names such as `relativeLayout`, `bottomLinearLayout`, `coordinatorLayout`, `footerText`, `iconView`, `maxBottomSheetContainer`, `linearLayout` and `maxReturn`. The generated `ActivityMaxResultBinding` probably exposes the layout's ids under different names. Those are likely `statusCard`, `bottomLayout`, `mainContentResult`, `tvPackageSize`, `ivResultIcon`, `nestedScrollView`, `sizeLayout` and `btnBack`. I need to confirm each one against the XML.

The status-bar helper that sibling screens such as the rate-us activity call is `resetStatusBar()`. So the cause is plain naming drift between the Kotlin and the resources, not a logic fault.

I could rename the ids in the XML to match the Kotlin. The layouts are shared with other binding users, though, and the sibling activities are being aligned to the layout ids too. Changing the Kotlin side keeps one source of truth and touches the least.

Each swap has to be one-for-one. The VPN branch must still:
- hide the status card and show the bottom container;
- set the connect or disconnect background on the main content view;
- put "Connect Success" or "Disconnect Success" in the text view;
- swap the linked or unlinked icon.

I have to be sure that `tvPackageSize` really is the footer-style label in this layout, and not a size readout that only shares a name.

For the bottom sheet, `BottomSheetBehavior.from` must receive the view that actually carries the bottom-sheet behaviour. That is presumably the nested scroll view, and `from` throws if the view isn't a `CoordinatorLayout` child with that behaviour set.

The peek height is computed inside a `post` on the header, from screen height minus header height. The header I post on and the header I measure must be the same view, `sizeLayout`. If they differ, the peek height could be computed from an unmeasured view of height 0.

The sibling activities need the same treatment: binding renames, plus Lottie calls moving to `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`.

Testing needs to pin down the following:
- the module compiles;
- a VPN result with the granted flag true shows the connect background, text and icon, and with false shows the disconnect set;
- the status card is hidden and the bottom container is visible in both VPN cases;
- the sheet's peek height equals screen height minus the header's measured height;
- tapping the back button goes through `showInterstitialThenExit`.